The ID card check policy still reads its settings through the old preference and app-config names: the stored request status, the grace-period length in days, and the "grace period skipped" flag. Those accessors have been renamed elsewhere, so the policy needs to follow the new names. The ID check must keep appearing for exactly the same users and at exactly the same times as before.

IdCardCheckPolicy builds requestStatus from corePreferences.idCardCheckRequestStatus. isWithinRequiredDays converts the creation time from seconds to milliseconds and adds appConfig.idCardCheckGracePeriodDays. The final decision shows the check when corePreferences.isIdCardCheckGracePeriodSkipped or isIdCardCheckGracePeriodOverridden is set, or when the user is outside the window. VipInteractor is moving to renamed config and preference members at the same time, so these three accessors have probably been renamed too. They are now idCardCheckStatus, idCheckFreeDays and isIdCardCheckForced. I will point the policy at those names and leave the logic as it is. I am not adding compatibility aliases, because callers should use a single set of names.

The change should not alter behaviour. The window check keeps both bounds inclusive: the creation time must be at or before now, and the end must be at or after now. isIdCardCheckGracePeriodOverridden keeps its name. I still need to confirm that isIdCardCheckForced means the same thing the old "skipped" flag meant. The nearby comment still describes the grace period as "skipped" and may need rewording. Tests should cover the status mapping, both window edges, each flag that forces the check on its own, and the documented result of false when there is no current user.